The neighbour-circle feed adapter registers its row layouts and dispatches binding by bare integers 1 through 6. The presenter sets the same integers when it builds items, and the personal-card adapter repeats them too. Nothing ties a number to its meaning, so it is easy to mismatch a layout and a binding branch, or to drift out of sync between the presenter and the adapters. The item kinds (plain text, text with pictures, single picture, single video, text with video, advertisement) should be referred to by name everywhere. The existing behaviour and numeric values must not change.

Right now the constructor of DynamicFirstPageRvAdapter calls addItemType with the literals 1, 3, 4, 2, 5 and 6, each paired with a layout such as neighbour_type_single_text or dynamic_advertisement_item. The switch in convert then branches on the same literals from helper.getItemViewType(). Case 1 is text only, 2 is text plus pictures, 3 is a single picture, 4 is a single video and 5 is text plus video. Case 6 is the advertisement row, which skips initTotalView and goes straight to setAdversemenrData. Apart from the comments on the advertisement type 6, the only way to learn what a number means is to read the layout name next to it or the init calls under it. The presenter PNeighbourCircle picks the same numbers when it maps issue_type and when it builds advertisement items, and PersonalCardRvAdapter copies the registration and the switch.

The problem is that these magic numbers are an unwritten contract spread over several classes. I want one named set of constants for the dynamic item kinds, DynamicItemType, in the newNeighbourCircle package next to DynamicFirstPageRvItem. The presenter's new import points there. Every producer and consumer would reference it. The names should follow the layout names, including the existing "VEDIO" spelling, so that each constant can be matched to its layout at a glance. An enum is the other choice the code suggests, but BaseMultiItemQuickAdapter's addItemType and the item's setItemType work in ints, and a switch on getItemViewType() needs compile-time int constants. So I will use static final ints and keep the exact current values, 1 to 6. With those values the presenter's mapping from issue_type stays the same, and rows that are already laid out keep their view type.

One edge case needs care. In the presenter, issue_type 2 maps to text-and-pic and 3 to single-pic. That is also the order used in convert, but it differs from the order in which addItemType is called. The constant values have to follow the numbers, not the registration order. I will also leave the default branch of the switch and the (getLayoutPosition() - 1) argument to setTotalData alone. This is a pure renaming, and I don't want a behaviour change hidden inside it.

The same substitution goes into PersonalCardRvAdapter's constructor and convert, and into the presenter's issue_type mapping and advertisement item. WaitUsedOrderRvAdapter has the same problem on a smaller scale, with types 1 and 2. There the constants sit on WaitUsedOrderRvBean as WAIT_ORDER_ORDER_SINGLE and WAIT_ORDER_ORDER_MORE, and whatever code creates those beans should probably use them too. That still needs a look. I should also search for any other setItemType or getItemType calls that still pass bare numbers.

A test should check that each DynamicItemType constant has its old integer value. It should also check that the presenter maps issue_type 1 to 5 onto the matching constant and tags advertisements with DYNAMIC_ADVERTISEMENT. Finally, for each constant, the adapter should inflate the intended layout and run the intended binding path, and in particular advertisements should still bypass initTotalView.